Several fetch methods in ReportViewModel each repeat the same block: launch in viewModelScope, call the service through call, unwrap the ApiResponse with dataOf, and set a LiveData to Resource.Success or Resource.Error. This happens for the vehicle list, the driver filter, the job filters and the EV parameter filters. The copies make the file long and easy to get out of step when one is edited. I want these loaders written once and shared, with each method keeping exactly the behaviour it has today toward its LiveData and its callers.

Today fetchVehicles, fetchDriverFilter, loadJobFilters and fetchFilters all have the same shape. Each launches a coroutine in viewModelScope. Inside a try it calls call with an explicit ApiResponse type argument and a lambda that passes the continuation `it` to a service method. It runs the result through dataOf, which returns data!! on success and otherwise throws IllegalStateException with the response message. It then assigns Resource.Success to the target MutableLiveData. Any Exception becomes Resource.Error(e). The only things that differ are the target LiveData and the service call.

I want to pull that into one private generic helper that takes the target MutableLiveData<Resource<T>> and the load lambda. Each method then shrinks to a single call. The lambda's type has to match what call expects, which is a function taking a Continuation<ApiResponse<T>> and returning Any?. That fits the service methods, which look like suspend-style functions with the continuation passed by hand. I still need to confirm call's exact signature and that it is not inline with a reified parameter that would block passing the lambda through. Typing the parameter as `(Continuation<ApiResponse<T>>) -> Any?` lets T be inferred from the LiveData, so the explicit type arguments like call<ApiResponse<ArrayList<VehicleItem>>> go away.

I could also have made the helper return a LiveData, like the loadJobSummary-style functions that sit next to these. That would change the public shape of these methods and force changes in the screens that observe vehicleData, driverFilter, jobFilters and filterData. Writing into the existing LiveData keeps every caller as it is. fetchHeaders has its own offline-caching flow, so I leave it alone rather than bend the helper around it.

The edge cases to keep: a failed ApiResponse must still surface as Resource.Error carrying the IllegalStateException with the server message. A thrown network exception must still surface as Resource.Error. Assignment must still go through `.value` on the main dispatcher that viewModelScope uses. Since the helper catches Exception exactly as before, CancellationException is still caught the same way the old code did, so behaviour does not change. I won't try to alter that here. A success with null data still throws from data!! inside the try and becomes an error, same as now. Nothing outside the file needs to change. Every method keeps its name and signature.

A test should drive each of the four methods with a fake service. It should check that a successful response puts Resource.Success with the same data into the right LiveData. It should check that an unsuccessful response yields Resource.Error whose exception message equals the response message, and that a thrown exception yields Resource.Error with that exception. The test should also confirm each method writes only to its own LiveData, for example that fetchFilters sets filterData and not driverFilter.